Opening 授权管理 from the Mine page crashes the authorised-device screen. That entry starts the screen without a product id, but the screen assumes one is always given, so it fails with a NullPointerException. The screen should open normally when no product is given and list every authorised device across all products, in the same two-column grid used for the other device types. When a product id is passed, as the existing entries do, the list should stay filtered to that product exactly as it is now.

`AuthorizDeviceActivity` reads `mProductId` from the intent in `initVariable` and uses it as given. When the Mine page starts the activity without a "productId" extra, the value is null. The loader then switches on it, and a comment there already warns that a null String in that switch, or in the click handlers' switches, throws a NullPointerException. The view setup also branches on the product id to pick a title, header and layout. The null probably breaks that step too, or at least no branch handles it.

I don't want to guard every switch and comparison against null separately. Instead I'll normalise once in `initVariable`: a missing id becomes "". Switching on "" is legal and falls into `default`, which already covers arbitrary ids by building the list from `getBindThirdDevses()`. That path only needs its filter changed so that an empty `mProductId` accepts every device, not only those whose product id equals it. Without that change, "" would match nothing and the screen would come up empty. Device names already come from each device's own product id through `getNameByProductId` when the nickname is empty, so mixed products get sensible fallback names. The comments on the switch and the default case need updating to match.

In the view setup I'll add a branch for the empty id. It gives `mCameraAdapter` an empty product id and uses the same two-column `GridLayoutManager` that the "video" branch uses. That branch sets no title or header background of its own, so whatever defaults the screen has will show. That still needs a look. The click handlers also switch on `mProductId`, and with "" they will take their default paths. I need to check that those paths behave correctly for a mixed list, and that the adapter treats an empty product id sensibly. A caller that passes "" explicitly gets the same all-devices view, which is fine.

A test should start the activity with no "productId" extra and confirm three things: it doesn't crash, it lists every bound device regardless of product id, and the grid has two columns. A second case should pass a concrete id such as "3" and confirm that only devices with that product id are listed. A third should check that a device with an empty nickname still gets a name derived from its own product id.